The paging list configuration parameters have inconsistent names: `refreshAction`, `loadingErrorContent` and `emptyStateContent` sit beside the plain `errorContent`. Callers want one short, uniform naming scheme across the swipe-refresh, initial-loading and append-loading configurations, so screens read consistently and the API is easier to learn.

Today every screen that uses the paging list passes a `SwipeRefreshConfiguration` with `refreshAction` plus `errorContent`. It passes an `InitialLoadingConfiguration` with `loadingErrorContent` and `emptyStateContent`, and an `AppendLoadingConfiguration` with `loadingErrorContent`. The same concept, an error slot, is therefore spelled two ways depending on which configuration you are in, and the refresh callback does not follow the usual Compose `onX` convention. I am aligning on `onRefresh`, `errorContent` and `emptyContent`. Adding aliases or deprecated overloads would keep both spellings alive, and the point is to have one.

This is a plain parameter rename in the configuration classes, so every call site has to move with it: this modalities screen, the extracts, profile movements and consumption movements screens, and the internal `PagingList` preview or helper. Some callers pass the error content positionally through a trailing lambda, and those still compile. Named arguments break at compile time, and that breakage is what finds every caller. I still need to check any remaining call sites and docs. Behaviour should stay identical, so existing UI tests for the empty, error and refresh states should pass unchanged.